The comment in HostRunner explaining why process-wide instances and caches are reset before each test has lines that run past the width the rest of the file uses. It should be rewrapped to match, so it reads cleanly and fits the project's line-length convention.

HostRunner sets up each Robolectric test as if it runs in a new process. It clears the static instances and caches of the start-up initializers, WorkManager, Firebase messaging and analytics' measurement, Braze, Glide, the array maps and the app's order transaction. A comment above that loop explains this, including that the array maps guard their caches with their class's lock, which threads of the previous test may still hold. Two of its lines run past the width the neighbouring lines use. The text probably grew when the order transaction was added to the list, and nobody rewrapped it.

I am only rewrapping the comment. The wording and the order of the items stay exactly as they are. No code changes, the list of types and fields keeps its contents, so runner behaviour is the same and no new test is needed. I just need to check that the rewrapped lines stay within the width the surrounding comment lines already use.